The adapter test for the Yodo1 mediation adapter sets up the SDK on its own. It turns off the privacy dialog, calls init with a placeholder app key and reads the adapter back through the public getter. This does not match how the app really starts the SDK. It also assumes the banner is the only child of the activity content. The test should follow the app's real start-up from the main screen and still check that all three ad types load and show. It should hold up when the screen already has views of its own.

At present the test builds a Yodo1MasAdBuildConfig with the user privacy dialog disabled. It then calls Yodo1Mas.getInstance().init with a hard-coded key and an InitListener that flips a flag. It casts getAdapter() to Yodo1MasYodo1Adapter after init returns and then asserts the flag is set. So the test checks a start-up path that the app itself probably never takes. The real initialisation happens when the main screen opens.

I want the test to open the main screen through MainActivityTest.open("en") and let that start-up initialise the SDK and load the adapter. That means I no longer own the init callback. Instead I read the private adapter field on the Yodo1Mas singleton by reflection. I take reflection over the getter because the field is what the SDK actually fills during start-up. I still need to check whether getAdapter() is meant to stay as a public entry. The existing waitUntil on all three loaded flags, with its 10000 ms limit, stays as the real readiness check.

Because the activity is now the real main screen, android.R.id.content may already hold views. So I record the child count before showBannerAdvert and assert it grows by exactly one, not that it equals 1. The interstitial and reward checks can stay as they are. The test should pin down that start-up alone yields a loaded adapter and that showing the banner adds exactly one view. MainActivityTest needs a reusable open helper, and the activity field is reassigned here, so setup in the Before method probably needs a look.